The IM message dispatcher still builds incoming messages from the old `Messages` classes. The message base type has moved, and `ImDispatcher`, the consumer further down the chain, expects link events under its own names and fields. It wants a numeric error status and a byte state rather than the raw error code and flag. As things stand, decoded payloads for those type ids do not reach the consumer in a form it recognises. Each type id should decode to the event that consumer reads, with the same wire decoding as before.

Today the dispatcher holds a `SparseArray` from message type id to a class derived from `Messages.MessageBase`. For each payload it looks up the class, creates it with `newInstance()`, calls `fromBytes` and forwards the result. The registrations point at `Messages.ErrorMessage`, `HelloMessage`, `FlagMessage`, `StatusAck`, `BinaryMessage`, `TextMessage`, `PingAck` and `LoginInfoMessage`. Elsewhere the `Messages` hierarchy now uses `Messages.Message` as its base. The base for these decoded messages is `Packets.MessageBase`, so both the field type and the cast have to move to `Packets`.

Retyping alone does not fix the consumer. `ImDispatcher` reads these events under its own class names, and for two of them it also expects its own field names. I could teach `ImDispatcher` about the `Packets` classes, but that spreads wire knowledge into the consumer. Instead, six of the registered ids get a thin subclass of the matching `Packets` class in the link events package. These subclasses keep the inherited decoding.

The error event copies `errorCode` into `status` after `super.fromBytes`, and the flag event copies `flag` into `state`. Ids 2 and 101 still map straight to `Packets.HelloMessage` and `Packets.PingAck`, so they need no alias. Every subclass must keep an accessible no-arg constructor, because otherwise instantiation fails, the stack trace is printed and the payload is dropped. Public classes with no declared constructor meet that.

I still need to confirm that `ImDispatcher` actually dispatches on these exact classes and fields. I also need to check that `Packets` defines `fromBytes` with the same meaning as before. A test should feed each registered id through `onData` and check that the forwarded object has the expected class. For ids 1 and 8 it should also check that `status` equals `errorCode` and `state` equals `flag`.